The telephone screen's tab listener builds its fragment transactions by constructing BackStackRecord directly and calling single-letter methods on it (k, b, n, e). These are library internals, not public API. They make the tab-switching logic unreadable, and they tie the code to details of the fragment library that can break on any update. The tab behaviour should stay exactly as it is: each tab's fragment is created on first selection, reused afterward, and is the only one visible. The code should use only the supported fragment API so it is clear and maintainable.

Right now onCheckedChanged creates a new BackStackRecord from the activity's support FragmentManager and stores it in activity.transaction. It calls k on whichever of falseFragment and trueFragment exist. For the selected tab (mTele_rb1 or mTele_rb2) it creates the fragment if it is null and passes it to b along with R.id.mTele_frame. It then calls n on the selected fragment and finishes with e. The comments show the intent: k hides, b adds into the container, n shows, and e commits. The class is internal to the library and the method names are unclear, so this only works as long as those internals stay put.

The fix is to get the transaction from fragmentManager.beginTransaction() and use hide, add, show and commit. That keeps the same order and the same lazy creation. I am not trying replace(), which the add/hide/show pattern might suggest, because replace would destroy and recreate the fragment views on each switch and lose their state. The existing comments say the fragments are meant to be reused. An id outside the two cases still leaves the transaction uncommitted, as before, and I am leaving that alone. Hiding a fragment and then showing it in the same transaction still resolves to shown.

The activity.transaction field is probably typed as BackStackRecord. It needs to become FragmentTransaction, and any other place that uses BackStackRecord or those short method names on it needs a look too. A test should switch between the two tabs and check three things: each fragment is added to mTele_frame only once, the selected fragment is visible, and the other one is hidden.